The approval job tests, like other job tests in this suite, are flaky. They tap the bench's "待我审批" entry before the logged-in screen has shown it. They grab whatever dialog is on screen without checking it is the one they expect. They check `isFinishing()` at once, before the screen has had a chance to close. When the app's answers arrive a little late, these steps fail or act on the wrong thing. The tests should wait for what they act on and confirm they have the right dialog, so they pass reliably and fail only for real regressions.

Right now `openPending` logs in and calls `tapText(main, "待我审批")` straight away. If the bench hasn't drawn that entry yet, the tap finds nothing. The reject and agree steps call `dialog()` with no argument, so they take whatever dialog is current, and the create and edit flows tap "确定" on it the same way. Then `assertTrue(detail.isFinishing())` and `assertTrue(create.isFinishing())` check the state once, with no settling.

The fix is to lean on waiting helpers instead of one-shot checks. First I call `shown(main, "待我审批")` before tapping. I switch each dialog lookup to `dialog(text)`, which probably waits for a dialog carrying that text: "驳回" for the remark prompt, "同意" for the agree input, "确定" for the submit confirmation. I swap the finishing asserts for `finished(activity)`. These helpers need to exist in `JobTest` so every job test can share them. The wallet, clue, order and mall tests change the same way, and the clue and order tests also use a `call(path, key, value)` form that picks out the request carrying a given parameter. I'd rather do this than sprinkle settle loops into each test, which is what the mall test used to do for "支付失败".

A few edge cases matter. In the reject flow the button and the dialog both say "驳回", so `dialog("驳回")` must look only inside a dialog window, not the activity, or it would match too early. The expected parameters stay exactly as they are: `optype` "2", `dpdid` "7001", and the default remark "驳回审批" when the field is empty. Only the timing of the steps changes. The tests should still pin down that the detail and create screens close after a successful operation, and that the right endpoint is called with POST. `finished` and `dialog(text)` need a bounded wait so a real failure still shows up, not a hang.